The result handling and click handling in the personal-info fragment use local names that mislead. The value read back from the edit screen is called `edit_from`, though it holds the edited result. The username edit path names its intent `Intent`, shadowing the class, and calls the login-name row's text `rightText_sanbao`. The invite row's text is held in `item_invite`, which reads like a view. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same extras, request codes, presenter calls and toasts. This is about readability and safer future edits.

In `onActivityResult`, after the `RESULT_OK` check, one `val edit_from: String?` is declared ahead of the `when (requestCode)`. Each branch then assigns it from `data?.getStringExtra("edit_result")`. So the variable always holds what the edit screen sent back, never where the edit started. The name echoes the `"edit_from"` extra key used when launching that screen, which is the opposite direction of data flow. Anyone reading `mPresenter.saveUserInfo(edit_from, "mobile", 5)` could easily think the old value is being saved. I want `editResult`. It matches the `"edit_result"` key it is read from and follows Kotlin camelCase. Keeping one declaration before the `when` with a single assignment per branch is still valid for a `val`, so the structure stays as it is.

In the click handler for the username row, inside the `isRollPermission` callback, the code declares `val Intent = Intent(requireActivity(), PersonalInfoEditActivity::class.java)`. This compiles because the local is not in scope in its own initializer. After that line, though, `Intent` inside that block means the instance. Any later attempt to build a second intent or use a static member of the class there would fail or confuse. I'll call it `userNameIntent`, since it launches with `REQUEST_CHANGE_USERNAME`. In the same block the text is read from `R.id.item_logname` but stored in `rightText_sanbao`. That suggests the sanbao row, which has its own request code, `REQUEST_CHANGE_SANBAO`. I'll rename it `rightText_logname` to match the row it reads. Under `R.id.item_invite`, `item_invite` holds the result of `getRightText()`, a string, not the `CommonItem`. `rightText_invite` fits the same pattern.

I'm deliberately not touching the string keys. `"edit_from"` is the extra key for the value passed into `PersonalInfoEditActivity`, and `"edit_result"` is the key read back. The edit activity probably reads and writes those exact strings, so renaming them would quietly break the round trip. I'm also not restructuring the branches, for example into a helper that reads the extra once. Several branches do different things with the value: setting `userInfoBean` fields, assigning `musername`, or calling different presenter methods. This change should stay a pure rename that is easy to review.

For edge cases, the casts `editResult as String` in the username and scene branches keep their meaning. They run only after `TextUtils.isEmpty` has ruled out null. The `!!` on `userInfoBean` is untouched. The comments about codes 1, 5 and 6 and about `musername` feeding the login-name row in `onSaveUserInfo` stay accurate, since nothing they describe changes. I need to catch every use inside each branch. A missed one would fail to compile, so the compiler will guard that.

Nothing outside this file should need to change, because all the renamed identifiers are locals. I should still search the file for any other `edit_from` locals or `val Intent` shadowing in other click branches. That way the naming stays consistent, and a later reader doesn't find the old pattern elsewhere.

A test should fix the observable behaviour rather than the names. For each request code, a `RESULT_OK` result with a non-empty `edit_result` should produce the same presenter call with the same field name and code. An empty result should call nothing. Clicking the login-name row with permission should start `PersonalInfoEditActivity` with `REQUEST_CHANGE_USERNAME` and pass the row text under `"edit_from"`. The invite row should open the web page only when its right text is empty.